MenuListFragment still calls list and refresh helpers (CollectionsKt.listOf, RecyclerUtilsKt.linear, and PageRefreshLayout's onRefresh and showLoading) that the sibling screens no longer use, so it is out of step with them and probably no longer builds. The fragment should follow the same calls as UserListFragment, CreatedListsFragment and SingerDetailActivity. Its behaviour must not change: a one-row header, a linear list under it, and a refresh callback that is in place before the loading state starts.

Right now the fragment does four things through the old helpers. It gives the header adapter a single model, 0, built with CollectionsKt.listOf. It makes rvList linear with RecyclerUtilsKt.linear. It hands MenuSongsBindLambda to the page through onRefresh and then calls showLoading. The other screens are moving to n3_2.l for the one-element list and to c_2.l(recyclerView, 15) for the linear setup. For the refresh, they write the callback straight into the t1 field and then start loading with PageRefreshLayout.K(3, layout, null). I'll use the same forms so all the list screens stay alike. I won't keep private wrappers around the old names. The meaning of 15 and 3 is unclear to me, so I'll copy them exactly from the sibling call sites.

For the header, the sibling screens pass the list to setModels. Here I'd call listScope.o instead, which is probably the same setter under another name. That still needs a look to confirm it really replaces the models. The order matters. binding.getClass() must still throw before the field write when page is null, and t1 has to be set before K runs so the first load finds the callback. CreatedListsFragment has no loading call, which fits, because it never called showLoading. A test should check three things: the header holds exactly one model equal to 0, rvList gets a vertical linear layout, and the refresh callback is in place when loading begins.